Callers that pass folder paths relative to external storage, such as a WeChat folder, find no media, because the folder filter only matches absolute paths. Screens also need one list that holds both the images and the videos under given folders, newest first, with an optional cap on the count, so they can show recent media without merging and sorting it themselves.

The folder filter in pathSelection adds one "DATA like ?" clause per folder and binds each path plus "%". MediaStore keeps absolute paths in DATA, so a relative folder never matches. I prefix any path that does not start with "/" with Environment.getExternalStorageDirectory().getAbsolutePath() and File.separator. Absolute paths stay as they are. Every query that goes through pathSelection now accepts relative folders. I still need to confirm that Environment and File are imported in this file.

For the combined list I add queryVideosLimit. It builds one selection, or null when paths is null or empty, which means all media. It runs queryImages and queryVideos, each with the same limit, then sorts the merged list by getTakenTimestamp, descending, and keeps at most limit entries. A limit of 0 returns everything. The merged top-N is only correct if each query returns its newest entries first, which I need to check in queryImages and queryVideos. I also need to check that toArgs handles an empty args list when there is no selection. Tests should cover: a relative folder matching its absolute files, images and videos interleaved by time, trimming to the limit, and a limit of 0 returning the full list.